The binding classes under app.ui.binding, including RecyclerPanelBinding, sit on the app's own ViewBinding and BindingComponent types instead of the standard AndroidX data binding runtime. Move RecyclerPanelBinding onto the AndroidX base like its sibling bindings, so the panel keeps binding its header, divider, back button, list and title exactly as before. That way all the bindings share one runtime.

Right now RecyclerPanelBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(view, 0, bindingcomponent). Sibling bindings such as PlaylistBinding and VideoPlayerBinding are being moved to androidx.databinding.ViewDataBinding, and a class left on the old base would not fit them. So I swap the superclass for ViewDataBinding and the parameter type for DataBindingComponent. The AndroidX super constructor takes (component, root, localFieldCount), so the call becomes super(bindingcomponent, view, 0). The field count of 0 stays because this panel observes nothing. I'm keeping the same change and nothing more, rather than wrapping the old base or adding an adapter layer, because the siblings already take this direct route.

The field assignments stay positional and unchanged. The first ConstraintLayout and first AppCompatImageView still go to headerLayout and backButton, and that order matters because both pairs share a type. The concrete subclass of RecyclerPanelBinding probably needs the same renames as PlaylistPanelBinding. Its overrides map onto executeBindings, invalidateAll and the reordered onFieldChange(int, Object, int), and its constructor must pass a DataBindingComponent. A test should inflate the panel and confirm that each view reaches the right field and that pending bindings run without error.